The height picker hard-codes the centimetre and inch conversion factors (1.0 and 0.3937) in several places: the feet/inch-to-cm conversion, the cm-to-feet/inch display, the summary text, the unit check in setHeightCm and the ratio returned by getHeightRatio. The distance and weight pickers do the same with their own literals. These ratios are stored and compared exactly elsewhere, so any drift between copies would silently pick the wrong unit. Each unit ratio should be defined once, in one shared place, and every picker should use that single definition, with no change in behaviour.

Right now StyledHeightPicker repeats 0.3937f in four places. It converts the feet and inch pickers back to mCmHeight by dividing by it. It multiplies by it in updateValueRange and in the summary string to get whole inches. It returns it from getHeightRatio when the unit picker is on feet/inch. The cm side uses 1.0f in the setValue on mCmPicker, in getHeightRatio, and in setHeightCm, which compares the incoming ratio to 1.0f with exact float equality to choose index 0 or 1. The distance picker does the same with 1.0f and 0.6213712f, and the weight picker with 1.0F and 2.2046F. The ratio a picker returns is probably persisted with the user's profile and later handed back to the setter. So the literal in the getter and the literal in the comparison have to stay identical, and nothing enforces that today.

I want each ratio defined once as a named constant and read from everywhere. The user data class in the data package is the natural home because it is the model that carries these ratios. I'll refer to UserData.HEIGHT_RATIO_CM and HEIGHT_RATIO_INCH here, and to the matching distance and weight pairs in the other two pickers. Another option would be private constants in each widget. That still leaves the data layer and the UI holding separate copies of the same number, so it fixes only half the problem. Switching from exact equality to a tolerance comparison is also tempting, but that changes behaviour, and a single source of truth makes the exact comparison reliable anyway.

The main risk is values. The constants must equal 1.0f and 0.3937f bit for bit, or ratios that were saved earlier stop matching HEIGHT_RATIO_CM and flip users to feet/inch. I need to check the declared values and types in UserData, whichever way they end up defined there. Using a float constant in the division keeps the arithmetic in float, so the rounding of 71 inches to 180 cm and of 180 cm to 5 ft 11 in stays the same. The comments that quote 0.3937 can stay as worked examples, but the comment in setHeightCm should name the constant it compares against. In the weight picker the "154 gives about 69.85" comment sits on the kilogram branch even though it describes pounds, so it belongs on the pound branch.

Tests should pin down the round trips. 180 cm should show as 5 ft 11 in. Feet 5 and inch 11 should give 180 cm, clamped to CM_HEIGHT_MIN and CM_HEIGHT_MAX. getHeightRatio should return exactly the shared constants for each unit. setHeightCm should select cm when passed HEIGHT_RATIO_CM and feet/inch otherwise. The same getter-to-setter round trip checks belong on the distance and weight pickers.